SmallBallManager's shared values have names that say nothing about what they hold. The connect mode is read through getBallX, and the connect retry counter is kept under "ball Y". Anyone reading the connect and scan logic is misled. The fields and accessors should be named for what they mean, with no change in behaviour.

In DeviceManager, the check in getDeviceName and the override of deviceData both read SmallBallManager.getBallX(). A value of 0 means local Wi-Fi. A value of 1 forces deviceData to 1 whatever the device's protocolConfig bit says. So the value is really the across-IP connect mode, and "ball X" hides that. MainActivity has the same problem with getBallY, which it uses as the retry counter. I'm renaming rather than adding new holders beside the old ones, so there is still one place that owns each value and one lock guarding it.

In this file I only swap getBallX for getAcrossIpMode at both call sites. The comparisons against 0 and 1 stay exactly as they are. Every other caller has to move too: MainActivity, TFFMobileApi, SelectDeviceDialog and UdpService, including the mode byte UdpService writes in its connect request. A test should pin down that mode 1 still forces deviceData to 1, and that mode 0 leaves the value taken from protocolConfig.